The init-status checks that hide features compare against a generic constant named optionZero. The name says nothing about meaning, so readers cannot tell that it means "feature turned off". Rename it to say that, without changing behaviour, so the visibility checks explain themselves.

In UserMsgInfoActivity, tvUserTip is hidden when the stored initStatusKey value equals AppConstants.optionZero, and shown otherwise. The comparison is right, but optionZero only describes the value, not what it means. The same constant gates views in MainActivity, AboutUsActivity, MainMineFragment and MainRecruitFragment, and sets the default rewardStyle in MainHomeListChildAdapter. So the name hides the fact that all these checks share one "status off" meaning. I could add a separate meaning-named constant and leave optionZero in place, but then two names would compete for the same value. A single meaning-based name, statusOff, used at every call site is clearer.

The rename has to reach every usage at once, and the comment above this check should say statusOff too. The constant's value must not change, or stored preferences would be read differently. The same cleanup is probably renaming loginTypeFirst and the token-code constants elsewhere. A test should pin down that tvUserTip is GONE when the stored status equals statusOff and VISIBLE for any other value.